Several activities in the topic screens assign a value to a local variable only to return it or pass it straight on in the next statement. Examples are adapter view holders, formatted times and support counts. This adds noise and trips static-analysis warnings. The cleanup should remove these throwaway locals everywhere they occur and leave behaviour exactly as it is.

In TopicDetailActivity, onCreateViewHolder builds a HeadHodler into a local named holder and returns it on the next line. The header binding stores topic.getCreateTime().substring(2, 16) in tv_time just to call time.setText. The evaluate row stores MathUtil.huanSuanSupportCount's result in sup before setting tv_support. None of these locals is used again, so each one can be folded into the expression that uses it. The same pattern appears in ArenaDetailActivity, TopicRepalyToReplayActivity, TopicSearchActivity, CounseExpertActivity and PublishTopicFieldActivity, and I'll fix them in the same pass so the warning goes away project-wide.

Inlining keeps the evaluation order and the exceptions exactly as they are. The substring call still throws StringIndexOutOfBoundsException when createTime is shorter than 16 characters, and the existing comment about that still applies. I am not changing that edge case here, because that would be a behaviour change and this work is a pure refactor. No test should see any difference. Existing UI checks on the header time text, the support count text and the holder creation should pass unchanged.